The file-sharing helper used by the file operation screen no longer fits the request layer, which now exposes the download manager differently. Sharing selected photos and videos should build and behave exactly as before: loading is dismissed first, then the share sheet opens.

The share helper imports getFileDownLoadManager from the request package and calls it inside runCatching to run shareDownload on a mutable copy of downloadList. On success, it dismisses the fragment's loading before the chooser opens. The request package now exposes the manager as the top-level property fileDownLoadManager. The old getter probably no longer exists, so this import and call would not resolve.

I could add a small getter shim back into the request package. I would rather point every caller at the one property so there is a single way to reach the manager. The download helper makes the same switch, and there it also reads the album dialog's selection through getSelectList(). FileOperationFragment now calls shareFileCoroutine directly. Nothing else in the share path changes: the same shareDownload call, the same toMutableList copy, and the same ordering of dismissLoading before the share sheet.

I still need to check that the property gives back the same shared manager instance the old getter did, and not a new instance on each access. A test should confirm two things. First, sharing a selection passes the full list to shareDownload. Second, loading is dismissed before the chooser appears.